Several lifecycle and input problems in the Unity host activity need fixing. The 30-second banner refresh keeps running after the activity is destroyed. Each refresh and each native-express reload leaves the old, empty ad container attached to the window, so containers pile up. The permission check can fire a separate request for every missing permission. The 120-second timer's thread stays alive after it has done its one job. Ordinary key-downs other than the handled ones never reach Unity, while key-ups do. All of these should behave cleanly so the game gets its input and the view tree stays bounded.

Today dingbanner posts a Runnable on a fresh Handler every time. That Runnable calls ShowBanner and then dingbanner again, so the chain reschedules itself forever. Each link uses a throwaway Handler, and nothing keeps a reference to it, so onDestroy has no means of cancelling it. The chain goes on after destruction and touches a dead activity. I will keep one final Handler as a field and post the chain on it. Then onDestroy can call removeCallbacksAndMessages(null) before tearing down mUnityPlayer. The existing note that calling dingbanner twice starts a second chain alongside the first still holds, and I am not changing that here.

ShowBanner already empties banneradFrameLayout and destroys the old banner. It never detaches the container itself, though, so every refresh adds another empty layout to the content view. loadNativeExpress has the same problem with YsadFrameLayout: it destroys nativeExpressView and clears the layout, then builds a new LinearLayout without removing the old one. In both places I will remove the old container from its parent before creating its replacement. I could reuse one container instead, but both methods rebuild their layout params and views from scratch. Detaching matches how they already work and keeps the change small. The removal casts getParent() to ViewGroup, which assumes the old container is always attached by the time it is replaced. That is probably true on these paths, but it is worth a look wherever a container might be created without being added.

In the permission loop, every permission that is not granted calls requestPermissions with the whole list and request code 101. With several missing, the same dialog request is sent several times. Since each call already asks for the full list, stopping the loop at the first missing one is enough, so I will break there. The hard-coded bound of 6 still has to match mPermissionList, and I will leave it as it is.

In time(), the TimerTask posts time=1 to the UI thread, but the Timer is never cancelled. Its thread stays alive for nothing once that one run has happened. Cancelling the timer inside the task, after the post, ends that thread. time stays static, so its value is still kept across activity instances. The comment needs updating to say this.

In dispatchKeyEvent, the default branch returns false for unhandled key-downs, so they never reach Unity even though key-ups do. It should pass the event to mUnityPlayer.injectEvent and return its result. The back key keeps its confirmation dialog.

The tests have to change with this. After ShowBanner replaces a banner, the first container must have no parent. After 30 seconds of looper time, the content child count should stay the same instead of growing by one, and the second container should be empty and detached. For the native-express path, repeated ADShowTable calls should keep the same container until it is replaced. After that, the count must stay at one above the baseline, and the replaced container must be detached. The key test should now expect true for a KEYCODE_A key-down, with still no dialog shown. A check that destroying the activity stops the banner chain would also be worth adding.